The pump picker's option to change the pre-authorised fuel amount cannot be trusted today, and nothing guards it. When the backend turns the editable preset on and sends the default, minimum, maximum and currency, the picker should let the user change the amount in a dialog. The dialog must refuse an amount above the maximum and must refuse an empty field. It must accept a valid amount, show it formatted on the picker, and send that exact amount and currency in the fuel order. Otherwise customers may be charged a hold that differs from what they chose.

Right now `configurationRepository` builds `ConfigurationService` from the Retrofit instance injected into the application module. That same instance backs many other services. The pump picker tests stub `api/v1/config` with an empty `features` object and only the provider list. So the editable preset path, meaning the `reserved_amount_change_button`, the amount dialog and the reservation amount in the order, is never exercised. If the config cannot be read correctly, nothing would notice.

The likely cause of the feature not working end to end is how the config is parsed. The nested `editableFuelPreset` object and the `EDITABLE_FUEL_PRESET_AMOUNT` flag probably need the Jackson-based setup that `jacksonRetrofit(context)` in the carwash DI code already provides. I'd rather not swap the converter on the shared Retrofit, because that would quietly change how every other service deserialises its responses. Instead I'll build the configuration service from `jacksonRetrofit(context).newBuilder()`. I'll add `RxJavaCallAdapterFactory` so the service's reactive return types still work, and the provider will take `Context` instead of `Retrofit`. I still need to check that nothing else relied on the config service sharing the default instance's interceptors or base URL.

For the test, the config stub will enable `EDITABLE_FUEL_PRESET_AMOUNT` and give a preset of 500 SEK default, 100 minimum and 1000 maximum. The test opens the picker and waits until the change button is shown and the pump list has two children. Then it clicks change and finds `FuelReservationAmountDialogFragment` by its tag. Every lookup goes through the fragment manager, so the test doesn't hold on to a fragment that has gone away.

It then types three values in turn, "1001", an empty string and "750", pressing `okButton` after each. Before each attempt it asserts the dialog still exists. That is how I pin down that one over the maximum and an empty field both leave the dialog open, while 750 is the only value that closes it. After the loop the dialog must be gone and `reserved_amount` must read "SEK750.00". Reusing the same `valueInputField` reference across attempts depends on the dialog's view staying the same while it stays open. That seems a fair assumption, since a refusal shouldn't rebuild the view. I'm not covering the lower bound here. The minimum is in the stub so the dialog has a full range, but the assertions only cover the maximum and empty input.

The second half checks that the accepted value actually reaches the backend. It clicks the first enabled pump, waits for `proceed_button` to become enabled, and clicks it. It answers `api/v1/orders/fuel/create` with an empty object, then builds `FuelPurchaseActivity` from the intent the picker started. After waiting until the create query has been recorded, it asserts the request body contains `"reservationAmount":{"amount":750,"currency":"SEK"}`. On failure the message is the whole body, so a mismatch is easy to read.

The test needs imports for `EditText`, the dialog fragment class, and `assertNotNull`, `assertNull` and `assertTrue`. The existing MobilePay test shares this setup, so I'll make sure enabling the preset feature doesn't change its flow. Its assertion only looks at the PSP in the purchase bundle, so it should be unaffected, but I'll run it to confirm.